The "my posts" fragment has several small robustness problems. When a user pulls down to refresh, some paging state carries over from earlier loads. Tapping collect or like on an item whose state is missing can misbehave. The response handler crashes if the server sends back a result without its status field. Recycled list rows also show stale content: an item with no avatar keeps the previous row's avatar image, and an item with no help flag keeps the previous row's help badge. The list should reset cleanly on refresh and show correct content for every row.

The pull-to-refresh listener handles the header case by setting pageNo back to 1 and pageSize back to 10, then sending message 1 to the handler. It does not touch the `times` field. I still need to check what `times` counts. From where it sits, it probably tracks load passes, and a stale value leaks into the fresh load. Resetting it to 0 in the same place as the other paging fields keeps refresh a true restart.

doShouCang and doDianZan take the item's current state as a string, and each call builds a new PingLunPresenter. Their comments say "0" and "1" map to a request and any other value sends none. Returning right away when sctype or dztype is null is the simplest guard. It skips creating a presenter and view for nothing, and it avoids dereferencing null if the comparisons call equals on the argument. I would rather not default null to "0", because that would guess at server state and could toggle an item the wrong way.

In the result handler, `shouyeBean.vld.equals("0")` throws when vld is null, even after the null check on shouyeBean. Flipping it to `"0".equals(shouyeBean.vld)` treats a missing vld as not successful, so the flow goes down the non-success branch. Both branches show msg when it is present, so the user still sees feedback.

The adapter's getView has the classic recycling bug. The avatar is loaded with Glide only when the condition around it holds, and otherwise the ImageView is left alone. The fix needs an else branch that clears the pending Glide request on img_icon and sets the zhanwei placeholder. The clear matters: without it, an in-flight load for the old row could land after the placeholder is set. The qiuzhu badge has the same problem. A null qztype currently leaves visibility as it was, so a null must now hide the badge, and the comment should say so.

Tests should cover these cases: a header refresh resets `times` to 0; null sctype or dztype sends no request; a null vld goes down the non-success path without a crash; and a recycled row with no photo or a null qztype shows the placeholder and a hidden badge.